The LDAP connector's accessor for its external directory ID carries an unexplained "2" suffix. Every caller has to use that odd name, and readers cannot tell whether a non-suffixed variant exists or how it would differ. The accessor should have a plain name, and the password-login flow and all other callers should use it. Login behaviour must stay exactly the same: the use-case check, the directory recorded on the profile, the auto-group lookup and the error logging.

In the password-login handler I read the connector's directory ID through getExtLdapDirId2 in four places. The first is the check of whether the connector is configured for use case 5 before profile data is taken from LDAP. The second is setting the directory ID on the new IdProfile. The third is the autoGroupService.findAutoGroups call. The last is the error message logged when updating auto groups fails. Nothing here needs a second ID. The suffix is only unclear naming, and I want these calls to read getExtLdapDirId. The value passed along has to stay the same. This includes the null case: LdapConnector itself notes the ID is null when there is no directory meta data, and that null still flows into the profile and the use-case check just as before.

I could keep the suffixed method as a delegating alias and move callers over gradually. That would leave two names for one value, which is the confusion I am trying to remove. So I am switching every caller at once: login validation, LTA access, smartcard owner search and renewal, the ID-profile service, the user search, the directory services and group, the SAML menu, the mobile device handler, and LdapConnector's own profile building. I still need to search for any remaining references the compiler would not catch, such as reflection or templates. Tests should confirm that a new ID's profile gets the connector's directory ID and that auto groups are looked up with that same ID.